The loadAd method of the banner ad view keeps a redundant copy of the context in an extra final local just to pass it into the manager constructor. It is clutter that makes the method harder to read. Remove it with no change in behaviour.

In loadAd, context is read once from getContext() and never reassigned. Yet a second local, finalContext, is declared as a final copy and used only when building the BannerAdsManager. The copy probably dates from an anonymous inner class or a Java version that needed explicit finality. A local assigned once is effectively final, so a lambda or inner class can capture context directly. The alias only adds noise.

I drop finalContext and pass context straight into the BannerAdsManager constructor. The null check, the adUnitId and adSize checks, and the manager-reuse branch stay as they are. I do not mark context itself final, because a single assignment is enough. No other code refers to the alias, so nothing else changes. A test only needs to confirm that loadAd still builds a manager with the view's context and calls its loadAd.